The per-app progress-bar settings test proves too little. It switches dynamic colour on, checks the app's own colour appears, and saves. It never checks a colour the user picks by hand. It also never checks that the line already on screen for that app's download changes to the new colour. A user who types a colour into the entry's dialog and saves expects three things: the setting is stored, the running overlay uses it once the preview demo finishes, and the other screens get the final settings. The test should follow that path the way a user does.

Today the test in PbaScreensTest opens the settings screen for com.example.app without a running service. It taps the first list entry to turn dynamic colour on and reads the colour from the ColorPickerPreference. After saving, it asserts that isColorDynamic is true. It then compares the saved list size with the first PBA_SETTINGS_CHANGED broadcast. Nothing here touches a hand-picked colour or the live line. So a break between the colour dialog, the stored string set and the overlay would pass unnoticed.

I want the test to begin with a real download on screen. I start the service, post a progress notification for com.example.app and let it settle. Then I assert the line's background is 0xff0000ff, which is probably the colour the stored settings give before the edit. Next I tap the dynamic entry a second time to turn it off and pick a colour through the entry's dialog. Typing into the dialog matters more than calling the preference's setter directly. The other screen tests are moving to the same shared helper, which taps the entry, fills the EditText and presses OK. That path also covers the dialog's own parsing and the posted click.

After saving, dynamic colour must be off, while sound and background stay on. The stored set for the package must hold "color:-16711936", the signed int form of 0xff00ff00. This is the format the service reads, so asserting on it catches a mismatch in how the colour is serialised. The save also starts a demo on the line. I idle long enough for the demo to end and the line to show the app's download again. Then I assert the background is 0xff00ff00, so the edit reaches the overlay and is not lost when the demo finishes.

Toggling and picking now probably send more than one PBA_SETTINGS_CHANGED broadcast before the save. Comparing against the first one would check a stale state. The assertion should use the last broadcast, since that is what listeners end up holding.

Because the test now starts a service, that service must not leak into later tests with its overlay still attached. A tearDown marked @After that stops the services handles this. The ColorDrawable import is needed to read the line's colour. The checks that stay the same keep their place: the result code, the package name in the result intent, the sound URI and the screen finishing.